The session model keeps the sign-in service ("sen", "facebook", and so on) in a field called "equipment". Meanwhile the JSON key, database column and URL parameter all call it "provider". The field should be named provider throughout so readers stop mistaking it for running gear.

RunningSession stores the login service in `equipment`, exposed through `getEquipment`/`setEquipment`. Every external form of this value already uses "provider": UserProfileCodec reads and writes the "provider" JSON key, UserProfileDao maps the "provider" column, and WebFrontUrlTask copies it into a local named `provider` for the `provider=` query parameter. In SigninActivity, `loadCookie` reads `session.getEquipment()` to decide whether to open the sen or facebook sign-in directly, and the comment talks about the session's "equipment". That name is misleading in a running app. I'm renaming the field and accessors to `provider` rather than adding an alias, so the mismatch goes away everywhere.

This is a pure rename. The stored column and JSON key stay "provider", so persisted data and the URL format are unchanged and no migration is needed. Every caller has to switch over together: SigninActivity, WebFrontUrlTask (including its doc comment and the URL-shape comment), RunningDataStore's guest copy, the codec, the DAO and SetCredentialJob. Otherwise the build breaks. Behaviour in `loadCookie` stays the same: "sen" or "facebook" picks that sign-in, and any other value leaves the choice screen showing. A test should confirm that a session round-trips through the codec and the DAO with its provider intact, and that `loadCookie` still routes "sen" and "facebook" correctly.